Saving an org MD5 value into TBL_ORG_MD5 keeps adding rows. Whenever the new value differs from the stored one, the code inserts a fresh row instead of updating the existing one. The table is meant to hold a single row, with one column per MD5 kind, so each save should overwrite that row. A new row should be inserted only when the table is empty.

Both save paths in OrgMd5Dao first run a SELECT with WHERE key=? bound to md5Val. That key is the column name, in the second method mapped through Md5TableMap.getMd5Name. So the lookup asks whether the column already holds the value being saved. If it does, the code runs an UPDATE with no WHERE clause, which only rewrites the same value. If the value has changed, which is the whole point of saving, the cursor comes back empty and the code falls through to the insert branch. The result is one new row per changed value. Saving a different MD5 kind also misses whenever its column does not already match, so it inserts too.

I want the existence check to match how the UPDATE already behaves: it applies to the whole table. So I'll select from TBL_ORG_MD5 with no condition and no bind arguments. Any row means update, an empty table means insert. The column name still has to come from the caller, because it is formatted into the UPDATE. The second method keeps its check and write inside one transaction.

Databases that already hold duplicate rows keep them. Because the UPDATE has no WHERE, every one of those rows gets the new value, so they at least stay consistent.

A test should save one key twice with different values and find exactly one row holding the latest value. It should then save a second key and still find one row with both columns set.